The boolean field in the main activity that remembers whether a search was running in the locate tab is misspelled as busquedaEnPesanaLocalizar. Its sibling field for the provinces tab is spelled busquedaEnPestanaProvincias. The mismatch makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled consistently with its sibling everywhere it is declared, read, assigned or mentioned in comments. Runtime behaviour must stay exactly the same. This is purely a naming cleanup alongside similar spelling fixes elsewhere in the app.

The activity keeps two flags for restoring a search when the user switches tabs. busquedaEnPestanaProvincias is spelled correctly. Its counterpart, busquedaEnPesanaLocalizar, is missing the "t" in "Pestana". The misspelled flag appears in several places. It is declared next to the provinces flag. It is checked in two tab-switching blocks, where it re-expands the search action view and restores cadenaBuscada into sv. It is cleared in the two places where an active search is collapsed. It is set to true when results are shown in modo 1, and cleared in onBackPressed in modo 1. A comment in the startup path also names it, explaining why m and sv are not touched before onCreateOptionsMenu runs.

The fix is a straight rename to busquedaEnPestanaLocalizar, applied to every occurrence, including the comment, so that a text search for the name finds everything. I considered leaving the field alone and only adding a note, but that keeps the inconsistency that makes the pair confusing. A larger refactor, such as merging the two flags into a single tab-state value, would change logic that this task means to leave untouched. The rename keeps every condition and assignment identical, so the expand, collapse and back-press sequences behave as before.

The field has package-private visibility, not private. I should probably search the rest of the project, including tests and any other class in the same package, for the old name before renaming, because the compiler will catch code references but not string or reflective uses. The field is not written to sharedPref under this name in any code I am touching, but it is worth a quick search to confirm that no persisted key depends on it. The related cleanup in DetallePlaya, where olejeManana and olejeTarde become oleajeManana and oleajeTarde, follows the same pattern. In that class, only Dia's fields, constructor parameters, local variables and their uses in the setOleaje calls change.

No behaviour changes, so no new test logic is needed. The important check is that the project compiles with no leftover references to the old spelling. Any existing behaviour around the locate tab should still hold. A search started in locate mode should be re-expanded with its query when the user returns to that tab, collapsed when the user leaves it, and forgotten on back press in modo 1.